In RoyalBombItem's use handler, the thrown RoyalBombProjectile is held in a local variable named `snowball`, so a reader might take it for a vanilla snowball. I want the name to say what the object actually is, with no change in behaviour, so the throw logic stays easy to follow.

When f_46443_ is false, the handler builds a RoyalBombProjectile from the player and level. It aims it with m_37251_ using the player's m_146909_ and m_146908_ values and the numbers 0.0F, 0.8F and 1.0F, then passes it to level.m_7967_. The only issue is that the local is called `snowball`. That name is probably left over from template code, and it misleads anyone reading or searching for bomb handling. I am renaming it to `bomb`, which matches the item and projectile class names. A more generic name like `projectile` would also work, but `bomb` is shorter and more specific.

The variable is local to that if block, so the three uses there are the only references. The aiming arguments, the stat call and the stack-shrinking logic stay as they are. Nearby renames of the same kind, flag/flag1 in getPosition and rideTamed in the staff buff loop, get the same treatment. No new test is needed beyond confirming it compiles and the bomb still throws.